The video player and photo viewer screens use meaningless parameter and local names such as `bundle`, `intent2`, `stringArray`, and `i`/`i2` in the error callback. This makes the share and error-handling code harder to read, and it is easy to mix up the two intents. Rename these to descriptive names so the code explains itself. Runtime behaviour should not change at all.

In `VideoPlayerActivity`, `onCreate` takes a parameter called `bundle`. The share click handler builds a second intent, `intent2`, for the local "hello" broadcast with `AudioIntent` false, right after starting the share chooser. The `OnErrorListener.onError` callback gets its two ints as `i` and `i2`. None of these names says what the value is. `intent2` sits next to `intent` with nothing to tell them apart, and `i`/`i2` hide that the platform passes the error "what" and "extra" codes. I will use `savedInstanceState`, `broadcastIntent`, `what` and `extra`, which match Android's own naming.

`PhotoViewerActivity` has the same patterns, so I am applying the same names there for consistency: `savedInstanceState`, `broadcastIntent`, and `paths` in place of `stringArray` for the "files" extra. Everything stays a pure rename. The action string, the extras, the `FileProvider` authority, the toast text, and the `false` return from `onError` all remain as they are. The error handler ignores both codes today, and I am not starting to use them. The names are method-local, so no callers are affected. No new test is needed. A build plus a quick manual share from each screen is enough to confirm the broadcasts still go out with the same `AudioIntent` values.